The data container contract used for weighted interpolation now uses different method names, and the three-component vector container no longer matches it. Its overriding methods need to follow the contract, so that interpolators and iso-vertex builders can fill and accumulate vector values as before.

Vec3 wraps a three-element array and implements DataContainer<double[]>. Today it overrides addScaled, which adds value times m into each component, set, which copies the three components, and add, which adds them. Callers such as HexCellInterpolator and EdgeIsoVertexBuilder now seed a container with fill and then call setDataWeighted, so the interface names are probably changing elsewhere. Because each method carries @Override, Vec3 no longer compiles until its names match. I rename addScaled to setDataWeighted, set to assign and add to setData, and I leave the bodies untouched. As a result, setData still accumulates with += rather than overwriting.

Other DataContainer implementations, probably a scalar one, and any remaining callers of add, set or addScaled still need a look so they follow the same names. A test should check that fill followed by setDataWeighted gives the same weighted sum as before. It should also check that assign copies all three components and that setData adds them.